The type that carries the current screen and card navigation is now InviteViewState, not CardNavigator, and related renames are spreading through the UI code. DialogContent still casts its variant 1 scope to the old type and names it in its docs. That no longer fits the callers and can fail at runtime. It should expect the new type so the scan button keeps working.

DialogContent picks one of three composable bodies by variant. For variant 1 it casts scope to CardNavigator and does this before the skip check, so the cast runs even on calls that end in N(). Elsewhere, NavigationContent, CardPageContent, TagScanAction and saveCardPreview now take InviteViewState in the places where they took CardNavigator. The callers that build DialogContent probably pass InviteViewState too. If the cast stays on the old type, it will either fail to compile or throw ClassCastException inside f, because nothing checks the type at construction.

The fix is just to retype that cast. I also need to update the class comment and the scope field comment, which say what variant 1 expects, and the inline note about the early cast. I keep the local name navigator so the body stays as it is. Variants 0 (AccessRequest) and the default (CardRef) are unaffected. Any remaining construction sites of DialogContent still need a look to confirm they pass InviteViewState. A test should render variant 1 with an InviteViewState on and off the home screen. It should check that no cast fails and that only the home screen draws the scan button.